While a video section is being recorded, the progress bar stops growing at the previous maximum, so the current take is not drawn live. Resetting all sections can also race with the drawing thread reading the section lists. The bar should grow smoothly and reset cleanly.

In the frame update, the code measures the time since the last frame as delta and clamps the drawn duration so that duration plus delta never goes beyond maxDuration. During a live take, nothing raises maxDuration. The bar therefore freezes at whatever limit was there before instead of following the recording. When isSectionTaking() is true, I add delta to currentDuration with addAndGet and use the result as the new maxDuration. The existing clamp then lets the bar move forward by exactly the elapsed time. currentDuration is an atomic counter, probably because another thread also touches it. The reset path already sets it back to 0, so a fresh take starts from zero.

The reset path also clears sectionPositions and sectionDurations without holding a lock. The drawing side probably iterates these lists under lock, so clearing them at the same moment could corrupt iteration or throw. I wrap both clears in synchronized (lock) and keep the null checks. I still need to check that every reader of these lists actually holds the same lock. A test should confirm that the bar advances during a take and that resetting while drawing runs does not throw.